The cast device picker in the player modal looks up its title and its "no devices found" message through hardcoded numeric resource IDs. These break silently whenever resources are regenerated or reordered. The strings should be referenced by name, so the correct text always appears and stays maintainable.

When copy is false, PlayerModal calls PlayerUiHelper.TitleRow with AppScreens.getStringRes(2131624053, composer). When the list is empty and the stopped state is false, it builds the empty message from 2131624054. Those literals are tied to one build's generated R values. Any change to the resource set can shift them, and then the modal shows the wrong string or fails at lookup. Nothing in the code says what they mean either. The fix is to use the named constants com.syralix.iptv.R.string.cast_devices_title and cast_none_found. I'm not redefining the IDs as local constants, because that would just move the fragility somewhere else.

The same pattern shows up in settings, the filter chips, the category chips, the dismiss and watch actions, shortcuts and search, so those get the same treatment. I still need to check that each named string exists and carries the intended text. A test should confirm the modal renders the cast title and the empty-state text from those names.